The code calls the EasyPermissions library through unclear single-letter names: `EasyPermissions.a` and the annotation `a_2`. A reader cannot tell which call checks a permission and which one requests it. Every call site should use the library's real, descriptive API, so the permission logic is readable and maintainable.

In this file, two display-option builders call `EasyPermissions.a(BaseApplication.getAppContext(), Manifest.permission.WRITE_EXTERNAL_STORAGE)` to decide whether `cacheOnDisk` is turned on. The name `a` is overloaded across the project. The same name covers the permission check, the permission request and the permanently-denied check, so a reader has to infer intent from the arguments. In this file the call is plainly a has-permission check, so it becomes `EasyPermissions.hasPermissions`. The logic stays the same, and disk caching is still enabled only when the permission is held.

The change cannot be made to this file alone, because the old names would break wherever the library is used. The other call sites need the same update. `a` as a request becomes `requestPermissions`, and `a` with a denied list becomes `somePermissionPermanentlyDenied`. The `a_2` annotation becomes `AfterPermissionGranted`, and `AppSettingsDialog.b_2(...).a().a()` becomes `Builder(...).build().show()`. The library dependency probably has to expose these names, and that still needs a check. A test should confirm that `cacheOnDisk` is true when the permission is granted and false when it is not.